The issues-manage tabs pass their type around as bare integers 1 to 4. The page adapter creates the fragments with those numbers, and the fragment maps the same numbers to a discussion-state filter ("未完成", "已完成", "暂不讨论", or empty for all). Nothing ties the two sides together, so a renumbering or typo would silently show the wrong filter. Both sides should refer to one shared, named set of tab types.

Right now IssuesManageFragment reads mType from its arguments. It sets mDiscussionState to "未完成" for 2, "已完成" for 3 and "暂不讨论" for 4. For 1 it sets an empty string, and any other value leaves it null. The page adapter relies on the same numbering when it calls newInstance(1) through newInstance(4) for tabs 0 to 3, and its default branch also uses 1. The only link between producer and consumer is a comment in each file.

I'll refer to the named keys on IssuesManageActivity (KEY_ALL, KEY_UNFINISH, KEY_COMPLETED, KEY_NOT_DISCUSS) in both the fragment and the adapter. I probably have to check that those keys exist there, or add them, with values that keep the current 1 to 4 mapping so behaviour doesn't change. I'm using the activity as the owner rather than declaring the constants in the fragment, because the activity already hosts the tabs and is the natural place for the tab-type vocabulary. The comments change to name the keys instead of the numbers. The unmatched-type case still leaves mDiscussionState null, and KEY_ALL still gives the empty string. A test should check that each key produces the expected state string, and that each adapter position still produces the matching fragment type.